In BmobMgr, the value passed to loadConfig is stored in a field called appId. That value is only ever sent to the backend config request under the "gameId" key, so the name misleads readers into treating it as an SDK app ID. The reward-ad callback parameter is named ad_callba, which is truncated and breaks the class's camelCase style. The fields and parameters should be renamed so the code reads truthfully, with no change in behaviour.

Today loadConfig(String appId) stores its argument in a private appId field. The only other use of that field in this class is the request-building code, which does mParams.put("gameId", appId) before webAccessThread.executeSafe. So the value is really the game identifier the config backend expects, and calling it appId invites confusion with the ad channels' own app IDs. I'm renaming the field and the loadConfig parameter to gameId, which then lines up with the request key. showRewardAd takes a RewardLister named ad_callba and hands it to mCsjChannel or mMetaChannel depending on getOpenReward(). I'll rename it adCallback so it is a full word in camelCase, like the rest of the class.

Both are pure renames. The field is private and a Java parameter name is not part of the method signature, so callers of loadConfig and showRewardAd should be unaffected. I'll still check whether anything reaches the old field by reflection; that is unlikely. The request map key "gameId" must stay exactly as it is, because the backend reads it. There is no behaviour to test beyond what exists, but a check that the config request still carries the id given to loadConfig under "gameId" would confirm the rename kept the wiring intact.